Buttons that have no picture of their own show up blank, even when their template content already says what the picture should be. That content may be a direct image link, HTML with an embedded image, the ID of an image file on our server, or a plain colour such as #RRGGBB. Those buttons should show that image or colour. Callers that load voucher card images also need to choose whether the cache is used and whether the image is cropped to a circle, and existing Java callers must keep compiling unchanged.

Today `loadVoucherCardImage` takes a context, filename, image view, size and style, and forwards them unchanged to `loadImage`. Callers cannot say whether to use the cache or to crop the image to a circle. Nothing in this object can read a template's content and work out which image it names. So a button without its own image has nothing to load. I plan to add `useCache`, `circleCrop` and `refresh` as trailing parameters with defaults and mark the function `@JvmOverloads`, so current Java calls with five arguments still resolve. The first two go to `loadImage`, which probably already has an overload that takes them; I should check that. `refresh` is accepted so callers can pass it, but for now it changes nothing, and that needs a look later.

Finding the image has two steps. The first step reduces the content to one string or to null. It trims the content and returns null if it is empty. A whole-string match on an http(s) link ending in a common image extension, optionally followed by a query, is returned as is. So is a GUID, which may end in a file extension. Text that starts with "#" counts as a colour only if `Color.parseColor` accepts it; I wrap that call in `runCatching` so text like "#sale" is not treated as a colour. Anything else falls through to the first `<img src>` in the content, matching single or double quotes and ignoring case. If nothing matches, the result is null. The second step shows the result. A colour is painted as a `ColorDrawable`. A link starting with http goes straight to Glide. Anything else is treated as a server file and passed to the existing `load`. GUIDs never start with "http", so that prefix check is enough to tell them apart.

Call sites in the button and template code refer to this idea under several names. I could rename all of them, but instead I give each name a thin alias over one implementation: `resolveUrl`, `iconFromContent` and `getImageFileGuidFromBytes` for resolving, and `loadInto`, `setPaintedIcon` and `setIconImage` for showing. That keeps the behaviour identical everywhere and keeps this change small. The callers that choose these names still need a look, to make sure they only call the show step on a non-null result.

Edge cases to keep in mind: a link to an image host without an image extension is not matched as a link. It then returns null unless the content also holds an img tag. `Color.parseColor` also accepts the #AARRGGBB form, so that passes too, even though the comment mentions #RRGGBB. Surrounding whitespace is trimmed before matching, but the src taken out of an img tag is returned exactly as written.

A test should fix the behaviour of the resolve step. It should cover null and blank content, links with upper-case extensions and query strings, a GUID with and without an extension, a valid colour and text that only looks like one, HTML with single-quoted and double-quoted src, and plain text that yields null. `Color.parseColor` is an Android call, so the colour cases need Robolectric or an instrumented run.